The helper that resolves a song's final download url for audio streaming cannot be used as it stands. It calls logging, open-API, url-manager and encryption helpers through short, unclear names. It also builds a result type and a message-carrying failure exception that the project does not provide.

I want this helper to build and work against the project's real APIs, with the same behaviour:
- Qualities 15, 18 and 20 go through the open API, and 15 prefers the galaxy link.
- Every other quality goes through the iot url manager.
- Any failure raises the "can't get url" error with a message that names the song.

The flow now works like this. `getFinalDownloadUrl` logs and replaces a null `FetchExtraParam` with a fresh one configured through `e(0)`. It then calls `getIotDownloadUrl` with a flag from `AudioStreamEKeyEncryptController.b`. For qualities 15, 18 and 20, `getIotDownloadUrl` asks the open API through `t0 { … }.b()` for the song's info. It takes the galaxy url and e-key when quality is 15 and the song has a galaxy link, and otherwise takes that quality's entry. It returns those if the url is non-empty, and otherwise throws `CantGetUrlException` with a message. Every other quality goes to `IotDownloadUrlManager.g`. That result is checked for an empty purl via `a().getPurl()`, and the url returned comes from `b()` with the e-key from `a().getEkey()`.

The trouble is that none of these one-letter calls say what they do, and they probably resolve to nothing the project offers. The file also constructs `AudioDownloadUrlInfo` and a `CantGetUrlException(message)`, neither of which exists yet. So the fix is mostly about supplying and naming the pieces this file already relies on.

I'll keep the control flow exactly as it is and bind each call to a named operation:
- Logging goes through `MLogEx.getPlayer().info`.
- The default extra param sets `retryCount = 0`, matching the comment that it means no retry.
- The encryption flag comes from a `useEKey` check. It is true only when the song's encrypted file name is non-empty and differs from the plain one.
- The open-API call becomes a `blockingGet` around `fetchSongInfoBatchUrl(listOf(songInfo.id), …)`, reading `.data`.
- The iot path calls a `getUrlInfo` on the url manager. That needs a real implementation on the iot song url manager base class, which `IotDownloadUrlManager` probably extends; I still need to check that. It reads the cache unless a refresh is forced, and otherwise requests the vkey blocking, up to `retryCount + 1` times, each within the timeout.

The existing comment notes that the emptiness check reads one thing while the url returned is another. I could collapse the two and return the raw purl, but a purl may be relative. So the result keeps two accessors: `getRespUrlItem()` for the answer's purl and e-key, and `getFinalUrl()` for the full url. `getFinalUrl()` leaves an absolute purl alone and otherwise prefixes the current CDN url, or a configured fallback. I also considered routing every quality through the open API, since it is already in reach, but that changes behaviour, so I won't.

There are edge cases in the open-API path:
- The song-info fields for url and e-key, including the galaxy ones, can be null, so each falls back to an empty string.
- An empty url still ends in the "empty encrypt purl url" exception.
- The galaxy branch needs both quality 15 and `hasLinkGalaxy()`; otherwise quality 15 uses its per-quality entry like 18 and 20.
- On the iot path, a null result throws "failed to get encrypt url", and an empty purl throws "empty encrypt purl url".
- The e-key handed to `AudioDownloadUrlInfo` may be null from the answer, so that field stays nullable.

Alongside this file, several pieces have to change:
- `CantGetUrlException` gains a message constructor and keeps the no-arg one.
- `AudioDownloadUrlInfo` and `AudioStreamEKeyEncryptController` come into being.
- `IotSongUrlInfo` exposes its answer and final url.
- The base url manager gets `getUrlInfo`.

Tests should pin down several things:
- A null extra param reaches the lower call with zero retries.
- Quality 15 with a galaxy link returns the galaxy url and e-key, while 18 and 20 use their per-quality entry.
- An empty open-API url, or an empty iot purl, throws with the song in the message.
- A relative purl comes back prefixed with the CDN base, and an absolute one comes back unchanged.
- `useEKey` is false when the encrypted and plain file names match or when the encrypted name is empty.